The movie filter list adapter cannot be used as it stands: nothing supplies it a context or a movie list, so it cannot build or fill any tiles. Tiles also ignore their layout's own size settings. It should accept a context and a movie list, and refresh when the list changes.

Right now MovieFilterRecyclerAdapter declares `context` and `movies` fields, but nothing in it ever assigns them. `newViewHolder` calls `LayoutInflater.from(context)` while `context` is still null, which would fail. Even with a context, it inflates `layout_hotmovie_item` with a null root. That drops the root's layout_* attributes, so the tile's size from XML is lost. I'll add a constructor that takes the Context, plus a setter that stores the list and calls `notifyDataSetChanged()`. A setter rather than a list constructor argument lets callers replace the data later. It also matches the constructor-plus-setter shape I'm giving JuheRecyclerAdapter and ModuleCarFuRecyclerAdapter. Inflation will pass `viewGroup` with attachToRoot false, because RecyclerView must do the attaching itself.

Callers that build this adapter need updating to pass a context. I still need to check how `getItemCount` copes with `movies` being null before a list is set. A test should build the adapter with an activity and set a list of movies. It should then create and bind a holder under a real RecyclerView parent and check that the tile view carries layout params.